The data binding classes look up view IDs through an inner class called R.ViewIds. This happens in the enter-amount binding for UPI international payments, and the same pattern appears in sibling bindings and in a controller. The generated R class does not publish view IDs under that name. It publishes them under R.id. As a result these references cannot resolve against the real resources, and the static view-ID maps in these bindings cannot be built. These classes should refer to view IDs the standard way so they compile against the app's generated resources and map each view to its binding slot as intended.

In its static initializer, the enter-amount binding creates sBindingViewIds as a SparseIntArray and fills it with sixteen entries. Each entry pairs a view ID with a slot number, running from enterAmountToolbar at slot 5 up to enterAmountProceedButton at slot 20. Every one of those IDs is read as R.ViewIds.something. Android's generated R class exposes view IDs as R.id, not R.ViewIds, so each of those references points at something that probably doesn't exist. The sibling bindings show the same problem in related forms. One imports com.fedmobile.R.ViewIds directly and uses ViewIds.federalLogo. Several others import NonNull and Nullable from a package named nullability rather than androidx.annotation. The reason for that naming is unclear, but the fix is the same everywhere: use the standard Android names.

The smallest correct change is to replace R.ViewIds with R.id in place and leave each slot number exactly as it is. The slot numbers index the array that mapBindings fills. Renumbering them, or reordering the entries, would bind the wrong field to the wrong view. I could add an alias class called ViewIds that forwards to R.id. That would keep the current spelling alive behind a layer that has no purpose, so I'm not doing it. The includes block still references R.layout entries for view_international_payee_detail, upi_international_enter_amount_card and view_debit_account, and those already use the normal form.

The same substitution has to be made in every affected binding: the debit account fragment, UPI payment options, create mandate, the QR header, set UPI PIN, and the flight cancellation-reason activity. In the QR header binding, the ViewIds import also has to become an import of R. MyMandatesController's loading, network-error and no-content ID getters need R.id as well. Anywhere the nullability annotations are imported, they should switch to androidx.annotation. After that, I'll search the codebase for any remaining ViewIds usages. A useful check is to compile, then inflate each layout and confirm that each slot's field is non-null and refers to the view carrying the matching R.id.